When the ScanPAY scanner sheet on the dashboard is opened and then closed without scanning anything, the camera decoder can apparently still act on a frame that arrives afterwards and go on to a payment for a code the user never chose to scan. A closed sheet should react to nothing. Separately, the tests make CodePAY codes by posting a hand-built form straight to the stub server instead of going through the app's own API client. That hid a wrong field name in the client's create call. Both gaps need to be closed and pinned by tests.

This test class has a private helper that makes a CodePAY by posting "amount", "phone" and pass_code twice to create-new-code-pay, passing the merchant id and secret alongside. CodePayListTest has a near copy with a different pass code and an int amount. Both repeat the app client's current form exactly: its createNewCodePay sends the confirmation under "pass_code" a second time, not "pass_code_confirmation". So the tests never exercised the real client and could not catch the bug. I will fix the field name in BaseApiService and replace both copies with one package-level helper in SignedInTestBase. It calls the app's own client from getDefaultApiServiceBuilderInstance, asserts a 200, and returns the pay code. It takes a double, so the callers here and in the list test keep their current call shape.

For the scanner, I need a test that opens the sheet through viewScanToPay after granting CAMERA and finds the dialog holding scanner_view. It then dismisses that dialog and idles the main looper so any teardown runs. After that it pushes a real QR frame to the CodeScannerView with showFrame, probably a test-side hook that still needs a check. The frame encodes the pay_uuid of a real 2000 ScanPAY from another user, and the buyer holds 5000. So if the decoder still fires, the flow would have every reason to open a confirmation. After idling again, the latest dialog must still be the dismissed sheet.

The production fix belongs in the scan sheet's dismiss handling. The decode callback, or the scanner itself, has to stop or be detached when the sheet closes. That code still needs a look before I decide exactly where to release it. An assertion on the latest dialog is stricter than checking for a single screen, because it catches any new dialog the stray decode would raise.